The home test that walks the bottom bar finds each tab only by its visible title. That is fragile, because a screen can show the same text as a tab, and then the lookup matches more than one node or the wrong one. The test also never checks that Support or Account becomes the selected tab after it is tapped. The test should target the bottom bar's tabs alone and confirm that the selection moves with each tap.

Right now theBottomBarSwitchesBetweenHomeSupportAndAccount uses onNodeWithText for each bottom-bar title. It asserts that machines is selected and performs clicks on support, account and machines. onNodeWithText needs exactly one match. If the support hub or any other destination shows a label equal to a tab title (for instance "Support" in a heading), the test fails with multiple nodes, or it clicks the wrong one. Other work in this area is probably making the support hub reachable from more places, so the overlap is likely to grow. The test also only checks the first selection and relies on waitForText for the rest, so a bar whose selection lags would still pass.

I'll add a small private helper, tab(title), that matches hasText together with SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected). Navigation bar items carry the Selected semantics key whether or not they are selected, while plain text on a screen normally does not, so this keeps the lookup on the bar alone. I prefer this to giving the bar test tags because it needs no change to the UI code. Every tab lookup in this test goes through the helper. After the switches to Support and Account I'll also assert that the tapped tab is selected, once its screen's text has appeared. The test then pins down the navigation at every step and the bar's selected state at every step but the return to machines.